Several UI handlers set view visibility with bare integers like 0 and 8, and first cast the looked-up view to LinearLayout or TextView. That makes the intent hard to read and ties the code to layout widget types. Visibility calls should state their meaning and work on any View.

In SavedRefreshListener, when loadStatuses returns 0 the code finds R.id.noSavedStatus and runs ((LinearLayout) noSavedStatus).setVisibility(0). The cast does nothing useful because setVisibility is declared on View. It does couple this handler to the widget type of noSavedStatus in the layout: if noSavedStatus ever becomes a different container, the cast throws ClassCastException at runtime. The literal 0 only makes sense to readers who remember that it means VISIBLE. I'll call setVisibility(View.VISIBLE) on the View directly and drop the now-unused LinearLayout import.

Behavior stays the same. VISIBLE is 0, so the value passed does not change. The null case also stays as it is: if getView() is null, noSavedStatus is null and the call still fails with a NullPointerException, just as it does now. The same cleanup applies to SavedMenuClickListener, EmptyImagesObserver, ImagesAdapter, the two WhatsApp select listeners and ImagesDetail, so the whole codebase reads consistently. Any test should check that an empty load makes noSavedStatus visible and that the refresh spinner stops either way.